Java classes can't yet be used as SQL user-defined types. Calling their methods and constructors, with generics and static members, needs type plumbing that works alongside the existing Java language extension. The current `Class<?>` parameterization gets in the way of wiring that up, so it needs loosening.

The Java extension currently implements LanguageExtension with `Class<?>` as the reflected-class parameter, and `getStaticContext` and `reflectType` use `Class<?>` too. The new Java class-type interface declares its language extension as `LanguageExtension<java.lang.reflect.Type, Class>`, and `TypeConversion.Language.JAVA` moves to raw `Class` as well. The extension has to match, or these generic declarations won't line up. Java generics are invariant, so a `LanguageExtension<..., Class<?>>` can't be returned where `LanguageExtension<..., Class>` is declared.

I'm switching to raw `Class` across the board instead of threading `Class<?>` through every new signature. Raw `Class` is what callers probably use when mixing reflective lookups, and it avoids wildcard-capture friction. The trade-off is rawtypes warnings, which are acceptable here. The behaviour of these methods doesn't change: `getStaticContext` still returns null and `reflectType` still maps DecimalType to BigDecimal. So a test should mainly confirm that `reflectType` results are unchanged and that everything compiles against the new interfaces.